The read-acknowledgement helper in the chat adapter carries a stray numeric suffix, "2". That suffix suggests a first version or a sibling variant exists somewhere, but none is meant to. Anyone reading the bind path or searching for how incoming messages get marked as read has to stop and work out whether another variant matters. I'd like the helper to have a plain, descriptive name, with every call site and the explanatory comment kept consistent. Which rows send a read ack, and when, must not change.

Today `onBindViewHolder` walks a long `instanceof` chain over holder classes. Each branch calls the matching bind method. Branches for incoming rows then call `ackMessageRead2(message)`. That covers received images, received text in its several holder forms, location, voice, video, files, say-hi cards, encounter cards, red packets, shares, received cards and classify holders. Outgoing rows, `ImageViewHolder`, notices and push rows bind without an ack. The helper is `public final`. It first checks that the message is not already acked and that its chat type is neither `GroupChat` nor `ChatRoom`, then goes on from there.

Nothing is wrong with that behaviour. The trouble is the name. The trailing "2" tells a reader there is a counterpart worth comparing against. In the bind chain it looks as if someone deliberately picked the second of two ack strategies. The comment above the chain repeats the suffixed name, so the confusion lives in prose as well as code. I want the name to say only what the method does: acknowledge that a message has been read.

Before renaming to `ackMessageRead`, I need to confirm that no method with that name and an `EMMessage` parameter already exists in this class or in a superclass. An identical signature would fail to compile. An overload with a different parameter type would quietly bring back the ambiguity I'm trying to remove. I also need to search the project for outside callers, since the method is public. I expect there are none. If some turn up, they get updated in the same change rather than kept working through a forwarding method.

I considered keeping `ackMessageRead2` as a deprecated alias that delegates to the new name. I'm rejecting it. The point is to end up with one clearly named entry point, and a leftover alias would keep the misleading suffix visible. An alias only pays off when callers can't be updated together, and within one project they can. I'm also not folding the ack into each bind method. That would spread the call across many methods and hide the simple rule the comment states, that only incoming branches ack after binding.

The edits are mechanical but have to be complete. That means the declaration, every incoming branch in the chain, and the comment, which should name the new method. The method body, its modifiers and its parameter stay exactly as they are. The set of branches that call it, and their order relative to the bind calls, stays the same. The comment's note that a new holder class needs its own branch, or its rows are never bound, still applies and should remain untouched.

A test should pin the behaviour so the rename is provably a no-op. Binding one representative incoming holder should trigger exactly one read ack for an unacked one-to-one message. Binding an outgoing holder such as `SentTextViewHolder` should trigger none. A message that is already acked should not be acked again, and group-chat and chat-room messages should not be acked either, matching the conditions at the top of the helper. Beyond that, a successful build is the main check that no stale reference to the old name remains.